The location handling in the speedometer activity is cluttered with noise that makes it hard to read and review. There are redundant casts on latitude, longitude and distance values, local variables that only alias fields, a number formatter that is built on every fix and never used, and comparisons against zero that construct a fresh boxed Double from a string each time. I want this code tidied so the distance accumulation logic reads plainly. Distances, the first-fix handling and the displayed values must behave exactly as they do now. Other screens in the app are getting the same kind of cleanup.

Both the location listener and `onGPSUpdate` read latitude and longitude into the `Double` fields `lat` and `longi` through explicit `(Double)` casts. Autoboxing already does that. Both then test `prevlat` and `prevlong` against `new Double("0.0")`, which allocates and parses a string on every fix only to compare against zero. The listener also copies `pref` into a local `preferences` and `Data` into a local `data`. Only `preferences` is read, once, and `data` is not used in the visible code. Further down, a `DecimalFormat sdf` is created in the average-speed branch, and that code never reads it.

I'll read the adjustment straight from `pref` and drop both aliases. I'll assign the coordinates without casts and compare with `equals(0.0)`. That autoboxes to a `Double` with the same value, so `Double.equals` gives the same result as before, including the quirk that -0.0 is not treated as zero. The sentinel rule stays as it is: a previous coordinate of exactly 0.0 means there is no earlier point, so no distance is added. I'm keeping `equals` rather than switching to a primitive `!=`, because `!=` would change how -0.0 is handled and turn the check into an unboxing comparison. The `(float)` cast on `Data.distFrom` only goes away if `distFrom`'s return type and `distance`'s type make the plain `+` assignment compile without narrowing. I still need to check both before removing it. I also need to confirm `sdf` is unused in the rest of that block, and see whether the `DecimalFormat` import then becomes dead.

The popup meter service gets the same treatment for `prevlat` and `prevlong` initialisation. It also gets clearer names for its method and view. The settings screen loses its `"" +` concatenations in front of `getText().toString()`.

Nothing here should change behaviour. A test should check that the first fix after a reset adds no distance and that the next fix adds `distFrom` of the two points. It should also check that the rounded distance text stays the same.